In the home message search, typing a keyword quickly lets replies from earlier, partial keywords land in the text and file tabs. Stale hits get mixed in and duplicated. Only the results for the latest keyword should be listed, so users see what they actually searched for.

Each keystroke starts a new search in HomeSearchViewModel. For files, searchFileMsgConversation clears tempFile and then calls searchConversations, which fans out one searchIMClientFileMessage per conversation. Text works the same way through searchAll and searchMessage. None of these callbacks checks whether its search is still current. A slow reply for "年终" can therefore arrive after "年终盘点表" has started. It bumps the counters and appends rows, which gives mixed or repeated entries. An empty keyword clears the adapter, but a late reply can still refill it.

I'll keep a sequence counter per kind, searchSeq and fileSearchSeq. Each callback captures the current value and drops the reply if the counter has moved on. That is lighter than cancelling SDK calls, which the client probably doesn't support. The file counter is bumped where a file search starts. Where the text counter is bumped still needs a check, since searchMessage only reads searchSeq. The empty-keyword branches in HomeTextMsgFragment, HomeFileMsgFragment and HomeHistoryActivity also bump their counter, so pending replies are discarded. The test types one character at a time, first in the file tab and then in the text tab. It expects exactly one row each time.